The UI flow tests find menu items, labelled fields and dialog buttons by passing raw resource keys such as "ElementReservoir_OutflowGage_L" or "CO_ComputeCurrent_L" as the label to look for. They should look up by the text the user actually sees, so the tests keep finding the right controls.

In the specified-outflow editor test, ModifiedPulsEditorFlowTest.after is given the literal key "ElementReservoir_OutflowGage_L" and returns the StageGageSelector next to the matching label. The component tree shows the label's localized text, though, not the key. That text probably comes from resolving the key through Messages. Other tests pass "CO_ComputeCurrent_L" to item(...) or "GS_BreakPointManager_L" to the menu-bar lookup in the same way, so they have the same problem. The right fix is to resolve the key with Messages.getString at each call site. The alternative is to make after and item resolve keys themselves, but those helpers compare against plain display text, and nearby calls such as select and setSelectedItem take literals like "Release" or "Run 1" that are not keys.

I expect the same edit in every flow test that passes a key. Any file that does not already import hms.Messages needs that import added. QaTablesAndReportsViewsTest also passes a key to DialogAnswers, and that call needs the same treatment. The test behaviour stays the same: it finds the selector, picks "Release", saves, and checks that getOutflowGage() returns "Release".